When a picture from My Creation is shared, the stream extra is a Uri parsed straight from a plain file path. A bare path has no content scheme, so the receiving app gets something it cannot open. A file path should go out as a content URI the other app can read. Values that are already URIs should still be sent unchanged.

The share method builds an ACTION_SEND intent and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. It then puts Uri.parse(this.filePath) into the stream extra. When filePath is already a content URI, the grant does its job. When it is a plain path such as a file on external storage, parsing gives a Uri without a usable scheme. The read grant has nothing to attach to, so the target app cannot open the image. I want a FileProvider content URI for real files. I test with new File(filePath).isFile(), and for anything else I keep Uri.parse. That way existing URI inputs still go out as they do now, and the current test that expects the same dp back should still pass.

The authority string "com.dortanix.multimedia.videodlpro.provider" must match a provider declared in the manifest. Its paths XML must also cover the DP folder on external storage. I still need to check both. A new test opens ShareActivity with a file path and clicks the fifth share option. It should assert that the stream carries the content scheme and that the resolver can open it at the file's real length.